The transaction screen no longer binds its views. The layout resource IDs for the shared top bar, the transaction recycler view and the default amount field have been renamed to a consistent lowercase style, but UserTransactionActivity still refers to the old mixed-case or differently named IDs. The result is compile errors or unbound views. The activity's view bindings need to match the current layout IDs so the top bar, transaction list and amount input work again. The same mismatch seems to affect other activities.

UserTransactionActivity's ButterKnife @BindView annotations still use the old ID names. These include iv_topbar_Left, tv_Topbar_title, ll_topbar_middle_type1/2, iv_topbar_Right, tv_topbar_Right, ll_topbar_Right, rev_transaction and et_amount_default. The layouts now use lowercase, prefix-consistent IDs: iv_topbar_left, tv_topbar_title, ll_middle_type1/2, iv_topbar_right, tv_topbar_right, ll_topbar_right, erv_transaction and met_amount_default. The recycler and edit-text prefixes now match their widget types, EasyRecyclerView and MaterialEditText. Because R.id constants are generated, the stale names are probably failing compilation outright rather than failing quietly.

I'm renaming only the annotation IDs and leaving the Java field names alone. That way nothing else in the activity that uses ivTopbarLeft, llMiddleType1, ervTransaction or etAmountDefault has to change. One option would be to rename the layout IDs back to match the code, but other activities such as ShopProductActivity already use iv_topbar_right and topbar_underline and are moving to tv_topbar_title. That points to the shared top bar include being the source of truth. ll_topbar_Left stays untouched here. I still need to check whether the layout now calls it ll_topbar_left, because a missed one would break the build the same way.

Beyond this file, every other activity that includes the top bar, or these transaction and payment layouts, needs the same pass. A clean build is the main check. A simple instrumentation test that launches the activity and asserts that the top bar title, the transaction list and the amount field are non-null and visible would lock the binding in place.